The purchase-return list screen still builds its request bodies the old way, and it calls the old list and page-count endpoints. Other screens, such as delivery history, transfer-out and quick-send history, are moving to one request-building convention and to the newer by-condition query endpoints. This screen should do the same for its return list, its page count and its logistics lookup. The fields it sends, including the shared-warehouse flag, should stay as they are. The aim is to keep every screen consistent, so no caller is left on a request path that is being retired.

Right now, PurchaseReturnListActivity makes three requests. Each one fills a map and wraps it with RequestBodyBuilder.build(RequestBodyBuilder.encode(map)). The return list calls ErpApi.getPurchaseReturnList. The page count calls getPurchaseReturnPageCount. The logistics detail calls queryLogisticsList. The list and page-count maps carry the merchant ids and the IsShared flag from LoginUtil.getIsWarehouseShared(). The comment above the list request says that flag is sent so the server can scope results to the shared view.

The other activities settle on RequestBodyBuilder.toRequestBody(RequestBodyBuilder.wrapWithHeader(map)) wherever a header-wrapped body is needed. They also switch list queries to ...ByCondition and ...ByConditionPageCount variants. Examples are queryAllotOutListByCondition and getSendRegisterListByConditionPageCount. For consistency, I'll follow the same pattern here. The list goes to getPurchaseReturnListByCondition, the page count to getPurchaseReturnListByConditionPageCount, and queryLogisticsList keeps its name with the new body builder. I'm not adding a local helper or keeping the encode path alive for this one screen. Diverging would leave a lone caller on a builder that is being phased out.

The map contents stay exactly as they are, and so do the callback types: PurchaseReturnListVO, FinanceQuickCheckSummaryVO and OnlineOrderInfoListVO. The status check against "1" and the loading flags (true for the list, false for the count) also stay. One thing needs a look. The ErpApi declarations of the two new methods must exist and return Call types that match those VOs. If the renamed endpoints changed their response shape, the callbacks would break silently. I should also confirm that wrapWithHeader produces the envelope the server expects in place of what encode produced. Whether it does its own encoding is probably the main behavioural difference. I'll leave that for a check in RequestBodyBuilder.

A test should pin down a few things about the list request. It should hit the by-condition path and carry IsShared, ParentMerchantId and MerchantId inside the header-wrapped body. The page-count request should hit its by-condition counterpart with the same fields. The logistics request should send LogisticsTrackingOrderId and the merchant ids in the same wrapped form. A mocked server response with status "1" should still populate the list and the page count.